The theme helper reads colour state lists and drawables through library types with unclear names, g0_2 and h.a_2, in its imports, signatures and call sites. That makes the code hard to read and tie to the AppCompat APIs it relies on. Other classes have the same problem. The helper should reference the real AppCompat classes by their proper names, and attribute lookups should behave exactly as they do today.

Today the helper reads themed values in a fixed order. It takes the attribute's resource id, and if the id is non-zero it tries to resolve it through h.a_2. A null result falls through to the typed array's own read. readColorStateListFromTint takes a g0_2 wrapper and follows the same order, and the drawable reader does the same with h.a_2.b. These are the AppCompat typed-array wrapper and the AppCompat resource loader, so I am switching to androidx.appcompat.widget.TintTypedArray and AppCompatResources.getColorStateList and getDrawable. Nothing else in these methods moves. The other classes are getting the same treatment: the Dagger factories move to Factory, Provider and Preconditions, and the progress bar moves to DrawableCompat.

I am writing AppCompatResources fully qualified at each call site instead of adding an import. It is a small, local edit and leaves the rest of the imports alone. The public signature of readColorStateListFromTint changes its parameter type, so every caller that passes the wrapper has to compile against TintTypedArray. Those callers probably live in other changed files. The calls on the wrapper itself, such as tintA.n, still have unclear names and need a look. The edge case is the null fallback: an unresolvable id must still drop through to the typed array. A test should cover both outcomes, a resource id that resolves to a list or drawable, and an attribute that only the typed array can supply.